The suspend-state wrapper classes, SuspendResultWrapperThree among them, extend a project-local step base and take a local continuation type. So they cannot take part in the standard Kotlin coroutine machinery. They should be genuine Kotlin continuations that can be chained from a caller's completion and resumed by the runtime, keeping today's re-entry behaviour.

Right now SuspendResultWrapperThree extends ResumableStep and receives a ResumableStep as its parent. Resumption comes in through resumeStep, which stores the incoming value in result, sets the high bit of currentIndex to mark a resumed call, and re-enters the runner. The saved session, parentState and currentIndex fields supply the state, since the leading arguments come back as null. Because the class is tied to ResumableStep, a real kotlin.coroutines.Continuation cannot be handed in as the completion. The Kotlin runtime also never calls resumeStep.

I am rebasing the class onto ContinuationImpl, taking a Continuation<Object> in the constructor, and overriding invokeSuspend, whose body keeps the same logic. Keeping a local base with an adapter would just duplicate what ContinuationImpl already does. The sibling wrappers and the auth continuations are moving the same way. Every caller that builds this wrapper probably needs a look, to make sure it now passes a Kotlin continuation. A test should check that a resume sets the sign bit on currentIndex, stores the value in result, and re-enters with the saved fields intact.